The preference helper's accessors all carry an unexplained "2" suffix: getInt2, getLong2, getString2, putInt2, putLong2, putString2. Callers across the push code have to use these awkward names, which read like leftover duplicates and make the API harder to discover. The accessors should have plain names matching the SharedPreferences methods they wrap. Their behaviour and every stored key and value must stay the same.

Today PushPrefs exposes getters for int, long and String and matching putters, all suffixed with "2". Each one synchronizes on a lock and works on the "push_pref" preferences. The getters return 0, 0L or null on a missing key or on error. The putters call apply() and return a boolean. The suffix carries no meaning I can find, so I'll rename the six methods to getInt, getLong, getString, putInt, putLong and putString. This matches the SharedPreferences vocabulary and leaves the bodies untouched. I'm choosing a straight rename over keeping the old names as deprecated delegates, because every caller is internal and can move at the same time. Otherwise two names would point at the same behaviour indefinitely.

The rename breaks every call site, so BadgeSetting, PushDataHelper, ConnectServerManager, PushAppInfo, NotificationHandler and NotifySettings all need updating. Other users probably exist too, and a project-wide search for the old names should catch them. The compiler will also flag any I miss. I have to keep every key string exactly as it is ("notifyId", "XMPP_HOST", "CONNECT_SERVER_CNT" and the rest), since changing one would orphan data that is already stored. Existing tests should just switch to the new names. A useful test is a round trip through each put/get pair, plus a check that missing keys still return 0, 0L or null.